The app's JSON fetchers (alarms, telemetry, nearest services) have no direct tests, and the helpers that other tests need are stuck inside individual test classes. Reading a mobile's alarms from the server through JSONGetAlarm lives privately in MainMenuTest, and reading the map page of a screen's WebView lives in RoutesTest. New test classes for the fetchers and the info menu need the same things. I want these helpers available to every test that builds on the shared support base, so the new tests can be written without copying code.

Right now MainMenuTest's alarmTypes builds a JSONGetAlarm against EndPoints.SET_ALARM with the stored token and the fixed mobile 34XYZ789. It captures the list in an AtomicReference, idles until the reference is set, and then pulls out alarm_type values. RoutesTest holds a static page(Activity) that returns the last loaded data of the R.id.webMap WebView's shadow. The new fetcher tests need to read alarms for 34ABC123 as well as 34XYZ789. They also wait on telemetry and services callbacks in the same way. The map-page reader is probably useful beyond route tests too.

So I'm moving these into the abstract support class that already owns pref, idleUntil and the dialog helpers. page stays static and unchanged. I'm splitting the wait into await, which takes an AtomicReference to a list of maps, idles until it is non-null, and returns it. That lets telemetry and services lookups in the fetcher test reuse it without each repeating the idleUntil line. alarms(mobile) takes the mobile as a parameter instead of hard-coding it, and returns the raw list, so callers decide what to extract. alarmTypes then shrinks to mapping over alarms("34XYZ789"). The now-unused imports drop out of MainMenuTest, and the WebView import leaves RoutesTest.

One edge case: await only ends once the callback sets a non-null list. A fetcher that reports an empty result must still hand over an empty list, not null, or the wait never ends. The fetcher test's zero-size assertions should pin that down. The single-alarm case after one setAlarm, with its fields read back, should also be covered.